When the product list fragment's view is destroyed and recreated, for example on returning from the back stack, loading, empty and error states stop appearing on the new view. The status UI and retry should keep working for every fresh view, not only the first one.

Today `loadSir` is a `by lazy` property on the fragment, and the lambda registers LoadSir on `binding.refresh`. A fragment instance outlives its view, so the lazy value is computed once, against the first view's `refresh`, and never again. After the view is recreated, every status call probably goes to the old, detached view, and the new view shows nothing. Swapping the lazy for a plain getter would re-register on every access, which would wrap the view repeatedly.

Instead I keep the laziness but make it per view. A factory builds a fresh `Lazy`, the fragment holds it in a mutable `loadSirHolder`, and `loadSir` reads through it. `initView` resets the holder first thing, so the first access after that registers against the current `binding.refresh`. The retry still calls `viewModel.loadProducts(true)`. A test should recreate the view and check that status changes and retry act on the new view.